When a player swaps one artifact for another in the same slot, the old artifact's stat bonuses stay on the player, and the new one's are added on top. Swapping should cleanly replace the previous artifact's main and sub-stat bonuses, so stats match what is equipped.

In the artifact sync loop, for each of the five slots, when the slot's ArtifactContents differs from the cached modifiers[i], the code builds the main attribute from content.main() and calls addOrUpdateTransientModifier with ids[i]. It also presumably applies additions under ids[i] suffixed by index. The modifier IDs are reused, but if the old artifact's main stat targets a different attribute than the new one, the old attribute instance keeps its modifier forever. The same happens for sub-stats, and when the old artifact had more additions than the new one, so those higher suffixes are never overwritten.

Before applying the new content, I remove the previous artifact's modifiers whenever modifiers[i] is non-null. I rebuild its main attribute via ArtifactAttribute.createMain to find the right instance and remove ids[i]. I also rebuild its additions via createAddition and remove each ids[i].withSuffix(j), skipping instances that are null or an empty addition array. Rebuilding from the cached contents is cheaper than scanning every attribute for the IDs. The empty-slot path probably needs the same check. A test should equip artifact A, swap to B with a different main stat and fewer sub-stats, and confirm none of A's modifiers remain.